On a support ticket's reply sheet, choosing the gallery option to attach a photo does nothing unless the app already holds the camera permission. Picking an existing image from the gallery has nothing to do with the camera, so users who declined or never granted camera access cannot attach screenshots or receipts to their tickets. The gallery should open whenever storage access allows it, whatever the camera grant.

In TicketDetailsFragment, openGallery asks the package manager whether CAMERA is granted and builds the ACTION_PICK intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI only when it is. That is the wrong gate. Reading images needs storage access, and from Android 11 it needs no grant at all. I'll gate on DisplayUtil.isStoragePermissionEnable(requireActivity()) instead, since the project already uses that check for storage. openGallery should still only read the grant and never prompt, as its doc comment says, and I'll update that comment to describe the storage check. The position-as-request-code contract with PICK_IMAGE_GALLERY stays as it is, and the camera path is not touched.

Under Robolectric the package manager grants every permission the app requests, so a plain test would pass with the old code too. In SupportTest I'll get the requested permissions from the shadow package manager's internal package info, blank out the CAMERA entry, and then tap rl_image_layout and mof_gallery. The test asserts that the last outside intent is ACTION_PICK. Afterwards it restores CAMERA so the camera capture steps that follow still work. This depends on the storage check passing in the test environment, which probably holds on recent SDK levels but is worth confirming.